The JS bridge action classes, including the one that opens a scheme URL from a web page, use unclear parameter and exception names such as paramIWebViewActionCallback, paramIntent, paramInt and localException. These names say nothing about what the values are, so the handlers are hard to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

In QZoneJsBridgeCallSchemaAction, onAction reads "url" from params and swallows any exception from that read. If the url is not empty and the callback is not null, it passes the callback's context and the url to SchemeProxy's analyUrl. The other overrides, onVolumeChange, onActivityResult and onShareCallback, have empty bodies. Their parameters carry generic names like paramContext, paramIntent and paramInt, and the last argument of onAction is paramIWebViewActionCallback. Those names hide that it is the callback, so I rename it to callback, and the Intent to data, the int to result, the Context to context, and the caught exception to e.

This is a rename only. Java matches overrides by type, not by parameter name, so the IWebViewAction contract and callers such as RadioActionDispatcher.dispatchAction are unaffected. I apply the same names across the sibling actions (GetQua, GetDeviceInfo, Share) so the bridge reads consistently, and I tidy the dispatcher's arg0/arg1 names too. I check that no local variable in these bodies already uses the new names, so nothing gets shadowed. No new test is needed. Existing behaviour should hold: a missing url or a null callback still does nothing, and a valid url still reaches analyUrl.